When the home list reply comes back with an empty list, as for an account with no homes, the scene screen crashes. It should handle that reply calmly: show no home names and leave the title as it is. Users without homes should still be able to open the screen.

In the handler that receives the HomeListEntity, the code clears Constans.deviceNumList and then guards only against getData() being null. An empty list passes that guard. The index clamping and the defFlag loop then run over nothing, and mTitleView.setHomeNameTxt calls get(Constans.deviceNumListPosition) on an empty list, which throws. The nearby comment already says an empty reply leaves the title unchanged, but the code does not do that.

I could guard only the title call, or compare deviceNumListPosition against the size. Extending the outer condition with !isEmpty() is simpler, because it skips the clamping, the default-home selection and the title update together. deviceNumList is cleared before the check, so it stays empty in that case. deviceNumListPosition is left at its previous value, and any later code that reads it with an empty list probably still needs a look. I am also changing the comment's wording from "no data" to "no homes". A test should cover three cases: an empty data list causes no exception, leaves deviceNumList empty and leaves the title untouched; null data behaves as before; and a non-empty list still selects the last home with defFlag 1 when isUseDefFlag is set.